The Javadoc on BaseSwitchFragment.login says the options tell the server which role to log in with, but the sign-in screen takes only the game, so the options never reach it. The comment should describe what the method really does. Also tidy the stray Activity import.

The login(CbgLoginOptions, vr2) method gets the activity with getActivity() and opens the sign-in for the page's game. Its comment says the options carry the role's server, which suggests callers can steer the sign-in with them. As I read it, the screen it opens takes only the game, so the role's server and the flag to open the account SDK at once are probably dropped. A caller who trusts the comment could expect behaviour that never happens. Passing the options through would mean changing the sign-in screen's entry point and its callers. That is a separate decision, so here I only make the comment state what is passed and what is not. I keep the part about the callback running when the user comes back to the page signed in.

While I am in the file, I move the android.app.Activity import out of the gap after the androidx imports and up beside the other android.* imports, so the import block is in order. Neither edit changes behaviour, so there is nothing new for a test to pin. Any existing test of login that expects the callback after a return to the page signed in should pass as before.